When registering a business, the phone numbers screen accepts a list with bad entries. The prefix check looks at the whole comma-joined list, so a half-typed or invalid number after a valid first one gets saved. Every number in the list should be checked, and any invalid one should block saving.

Right now submitNumbers takes the CSV from view.getNumbersCsv() and passes the entire string to AppUtils.hasPrefix88Or31. A string like "0888123456,9" probably passes because the check only sees the start of the string, so every number after the first goes unchecked. I want to split on commas and require every piece to pass, keeping the empty check first so an empty string still shows enter_phone_number rather than the invalid-number error. The edit-phones presenter's updatePhones has the same flaw and needs the same per-number check.

On the fragment side, the condition that appends the current input field uses `||`, which is always true, so an empty field would probably add a trailing empty entry. Once each entry is validated, that empty entry would not fail, since Java's split drops trailing empty strings, but the condition should still become `&&`. The edit fragment also passes businessEdit.getPhones() directly to the adapter; it should use a copy. A test should add a valid number, leave "9" typed but not added, tap save, and expect enter_valid_tnm_number.